The `process` method of `MLKitScanTask` takes its success and failure callbacks as types with opaque names from an `app.tasks` package, and calls the failure one through an unclear method. Callers and maintainers cannot tell what those listeners are. It should accept the standard Google Play services task success and failure listener interfaces, so the API reads clearly and interoperates with ordinary ML Kit code.

Today `process` builds an NV21 `InputImage` with rotation 0, runs the `BarcodeScanner`, logs the result count and passes the barcodes to `listener1.onSuccess`. The listeners are typed as `f<List<Barcode>>` and `e_2` from `app.tasks`, and failures go through `listener2.b(e)`. Those names say nothing about their role. What they actually are is OnSuccessListener and OnFailureListener, the standard task listener interfaces. So I am switching the parameter types and imports to `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener`, and the failure path now calls `listener2.onFailure(e)`.

I am leaving the scanner's chained `.d { }` failure hook alone in this change. It is also an unclear name, and it probably needs its own look to confirm it is the task's failure registration. Anything that calls `process` has to pass the new listener types. Callers that passed lambdas should still compile through SAM conversion, but I will check each call site and any place that implements `f` or `e_2` directly. A test should feed a frame that decodes and check that the success listener gets the barcode list. It should also force a scanner error and check that `onFailure` receives the same exception.